The animation code in the like/dislike view, and in several other views, calls classes and methods whose names are single letters such as c, k and a_2, with methods a, b, c and f. Nobody can tell from reading it what plays, what cancels or what sets a duration, and the comments have to explain the calls. Please move this code to the animation library's public, descriptively named API so that it reads clearly and is easier to maintain. What users see must not change: the same animations, timings, pivots, visibility rules and cancel behaviour.

Right now `LikeAnimView` keeps an `animSet` of type `c`. `clear()` calls `f()` and then `b()` on it if it is not null. `show(like)` does the same to any previous set and then builds a fresh `c`. For the like case it scales `iconViewLike` from 1 to 2 on both axes. For the dislike case it sets pivots with `a_2.b` and `a_2.c` to half the width and 80% of the height, rotates the left and right icons to -30 and 30, and scales the panel from 1 to 2. After that it makes the view visible, attaches a listener whose `onAnimationEnd(com.b.a.a_2)` sets the view back to INVISIBLE, sets a decelerate interpolator, and calls `c(500L).a()`.

The trouble is that the names say nothing. `a` on the set means play-together, add-listener, set-interpolator or start, depending on the argument. In another view, `b` with a delay argument sets a start delay, while `b()` with no argument cancels. The name `a_2` appears in two different packages. The comment in `show()` even has to say "the same f() and b() calls as in clear()" because the calls cannot explain themselves.

I plan to map each call one for one onto the named API: `AnimatorSet`, `ObjectAnimator.ofFloat`, `ViewHelper.setPivotX`/`setPivotY`, `playTogether`, `addListener`, `setInterpolator`, `setDuration(...).start()`, and `removeAllListeners()` followed by `cancel()`. Another option would be to keep the letters and add more comments, but that only hides the problem. I could also move to the platform's own animation classes. That would change the listener type that `OnSimpleAnimatorListener` works with, and it would pull in the view-property helpers too, so it is a larger change in behaviour and scope. A plain, mechanical rename keeps the runtime behaviour the same and only makes it readable.

Order matters in one place. The listeners must be removed before `cancel()` runs. Cancelling ends the set, and if the old end listener were still attached, it could set the view to INVISIBLE just after a new `show()` has made it VISIBLE. So I keep the same order, both in `clear()` and at the top of `show()`. Other behaviour stays exactly as it is: the null check before the first `show()`, the pivots taken from the current `getWidth()`/`getHeight()` (the width uses integer division), the INVISIBLE rather than GONE at the end, and the 500 ms duration.

The comments that mention `f()` and `b()` need to use the new names. The listener parameter becomes `Animator`. That only compiles if `OnSimpleAnimatorListener` declares the same type, so I still need to check that class. The same letter-named calls appear in `TutorialSmallCharacter`, `ContestResultValueView` and `LoginActivity`. There, `b(delay)` becomes `setStartDelay`, `a(-1)` becomes `setRepeatCount(-1)`, `m()` becomes `removeAllUpdateListeners()`, and the `a_2.e`/`a_2.f` calls become `ViewHelper.setScaleX`/`setScaleY`. Those files should be converted the same way so the two naming schemes never get mixed. I should also search the rest of the project for leftover imports from the old packages.

A test should pin down behaviour, not names. After `show(true)`, the like icon is visible, the dislike panel is invisible, and the set runs for 500 ms with a decelerate interpolator. When it ends, the view is INVISIBLE. After `show(false)` on a 100 x 100 icon, the pivots are 50 and 80 and the rotations end at -30 and 30. Calling `show()` twice quickly leaves only the newer set's listener active. Calling `clear()` during playback cancels the set without running the end listener, and calling `clear()` before any `show()` does nothing.